In ConfigManager, the init and setDebug methods use misleading names. The local holding the shared event client is called "params", and setDebug's boolean flag is called "entity". Readers can't tell what these values are. Rename them to describe their roles, and leave behavior unchanged.

Both init and setDebug read SharedInstances.eventClient into a local named params, null-check it, and forward the call. setDebug also takes its debug flag as a parameter named entity, which says nothing about what it does. The logic is fine. The names are the problem. I'll call the local eventClient and the flag debug. Renaming a Java parameter doesn't change the method signature, so callers of setDebug(boolean, String) keep working. I'm leaving the value parameter alone.

Inside init, the send call still goes through SharedInstances.eventClient rather than the local. I'm keeping that as it is so this stays a pure rename with no change in behavior, even though using the local would be tidier. Since nothing observable changes, existing tests should pass as they are. A quick check that setDebug still forwards the flag to the client, and does nothing when the client is null, would confirm it.